When the server answers the home screen's requests for the password book or the category folders with something that is not JSON, such as an HTML error page, the app crashes. The same happens with the intrusion-record count on the main screen. It should instead ignore that response, keep the Home screen up, and load the data normally the next time the requests succeed. An occasional backend error should never take the whole app down for a signed-in user.

Today each response handler in HomeFragment checks that msg.obj is not empty. It then passes the string straight to gson.fromJson for HomeBean or HomePageBean. If the body is an error page, Gson throws JsonSyntaxException on the main thread. The handler never gets to its existing null check, so the app crashes. The null check already covers the case where Gson returns nothing, so the simplest fix is to catch JsonSyntaxException around the parse and treat it as null. That puts non-JSON bodies through the same early return the code already has. I prefer this to checking whether the string looks like JSON first. That check would be fragile, and it would still miss well-formed text that cannot be mapped onto the bean. I catch only JsonSyntaxException, so other failures are not silently swallowed.

The same pattern sits in MainActivity's intrusion-count handler for IntrusionRecordNumBean, so I apply the same guard there. While I'm in the folder handler, it builds SharedPrefUtil from getActivity(). A delayed response can arrive after the fragment is detached, and then getActivity() is probably null. I'll switch it to mContext, which the fragment already holds, but I still need to check where mContext is set.

A test should sign in and queue error pages for the userpasslist, getfolder and getruqinnum endpoints. It should then start MainActivity and give the responses time to arrive. Finally it should check that Home still comes up and that the next load fills in the book entry.